Several network callbacks cast their result to the bean type again before handing it on, even though the callback is already typed with that bean. The redundant casts clutter the code and trigger lint warnings. Remove them across the affected fragments and activities, keeping behaviour unchanged.

In this fragment, the two CustomJsonCallBack instances are parameterised with VersionRegionBean and QueryCompanyConditionBean. Their onDataReceived overrides already receive resultObject as that type. Casting it again before calling handleVersionRegion or handleQueryCondition adds nothing. The cast is a no-op at runtime, so dropping it cannot change what reaches the handlers. I will delete only the cast. The calls stay direct, and I will not rework the callback class.

The same pattern appears elsewhere: in CreateProjectActivity, QueryResultActivity and FilePutOnRecordsActivity, and probably in other files. I will change those too, with one caution for each. Some of those methods receive an Object, which is why the PatchProxy dispatch passes an Object class. Dropping the cast there only compiles if the parameter is already the concrete bean type, so every site needs a check that the parameter type really matches before the cast goes. A comment in CreateProjectActivity says the callback delivers an Object and casts it. That comment will no longer be accurate, and the one in FilePutOnRecordsActivity may not be either, so both should be looked at. A clean compile is the main check. I would also confirm that the handlers are still called with the same parsed bean.